The OCR result listener no longer matches the scan screen's API: the log tag, how scan mode is read, and how the delayed preview task is built and launched. The listener should follow the current API so the error path, mode‑1 result delay and preview posting keep working.

Today the listener logs errors under activity.tag, reads the mode as activity.scanMode.value, and hands ScanPreviewDelayTask(activity, payload, null) straight to the launch helper as its block. The scan view now exposes scanMode and imagePath as public lazy-delegated properties, so callers get the value directly with no .value. The log tag is named TAG, which the load task also uses. So I read activity.scanMode directly, still cast to Number and compared with 1, and log via activity.TAG. The task is now built from just activity and payload, so I wrap it in a lambda that calls run(), the same way the view now launches the load task inside a coroutine block.

The error path is otherwise the same. It shows a toast with the message or "error", hides the scan animation and sets stateFailed. The mode‑1 delay still waits out whatever part of delayMillis is left since startTime. I still need to confirm that ScanPreviewDelayTask has a two-argument constructor and a run() method, and that the helper's fourth argument takes a lambda. A test should pin the remaining delay in mode 1 and the immediate post in the other modes.